ApiHttpClientTest points the shared API base URL at its own local test server and leaves it there when the test finishes. Other tests in the same run then talk to a stopped server and can fail depending on order. Each test should leave the global setting as it found it.

Right now the setup starts an HttpServer on a loopback port, builds a base URL string from that port, keeps it in a field, and writes it into the static RequestConfig.DEFAULT_API_URL. The @After method only stops the server. The static field is process-wide, so after this class runs it still names a dead local port. Any later Robolectric test that relies on the default API URL inherits it. This is probably why tests that reach the API or content server pass alone but break in a full run.

The fix is to save the previous value before overwriting it and write it back in stopServer. I do the restore before server.stop(0), so the global is back even if stopping misbehaves. The old baseUrl field is only used to set the static, so I turn it into savedBaseUrl and assign the port URL directly. Restoring null is fine if the default was unset.

A useful check is running this class before a test that reads DEFAULT_API_URL and confirming it sees the original value.